Several screens crash when the backend answers with a 401, 403 or 500 error whose body is valid JSON but has no "message" field. The partner profile screen is one of them, and so are the questionnaire, question, search, password-recovery and resend-invite screens. In each case the app reads the message in a way that throws, and nothing catches the throw. A missing message should not take down the app. The failure path should carry on as it does when the body cannot be parsed, with no message. Bodies that do include a message must behave exactly as before.

In PartnerProfileViewModel, every 401, 403 and 500 branch first tries to parse the error body into jsonObject inside a try. Outside that try, it builds the message with jsonObject.getString("message") whenever jsonObject is non-null, then passes the message to showApiError. The comment above the first of these lookups says it plainly: getString throws JSONException when the key is missing, and because the lookup sits outside the try, any JSON error body has to carry "message". If the server returns something like an object with only an error code, the exception escapes the response handler.

The cause is the strict accessor, not the parsing. Parsing is already guarded, and the unparseable case already falls back to a null message. I want a missing key to land in that same null path. The narrowest way to get there is optString("message", null). It returns the fallback when the key is absent and the string value otherwise, so the type stays String? and nothing downstream changes. I prefer this to moving each lookup into the existing try or wrapping it in its own try. That would mean restructuring many near-identical branches, and it would hide the intent behind exception handling. A has("message") check is another option, but it is more verbose for the same result.

There are some edge cases. A present "message" still yields the same string as before. A key holding a non-string value is probably coerced to text, much as getString would do. A key holding an explicit JSON null probably comes back as the text "null" rather than Kotlin null, and I should confirm that against the org.json implementation in use. A missing key now gives null. According to comments in sibling view models, showApiError then posts nothing, so the error goes unreported instead of crashing. I'm not changing that behaviour here. The existing comment in this file will no longer describe what happens and needs a look.

The same getString pattern appears across the other view models with the same status-code branches: QuestionMcqViewModel, QuestionRatingViewModel, QuestionnaireListViewModel, ViewModelRecoverPassEmail, ViewModelRecoverNewPassword, SearchViewModel, ViewModelResendInvite, and probably more. Some use safe calls such as jObjError?.getString, and some use if/else. Each one should switch to optString with a null fallback, so that no screen keeps the crash. I still need to search the project for remaining getString("message") calls.

A test should feed each error status a JSON body without "message" and check that no exception is thrown and showApiError receives null. A second case should use a body with a message and confirm the exact text still reaches showApiError. A third case should use a non-JSON body to confirm the unparseable path is unchanged.